Diagnostic output across the share SDK goes through several inconsistently named logging calls, such as Logger.log, Logger.a and Logger.d, and the editor code has its own EditorLog. In the Facebook share callback, session-state and login-progress messages go through a generic log call rather than a clearly leveled one. Debug diagnostics should be emitted at an explicit debug level everywhere, so verbosity can be controlled uniformly.

In the Facebook share status callback, two messages go through Logger.log. One reports the session state and the exception's message and class when an exception arrives. The other marks the ACTION_LOGIN progress step before the me-request runs. Neither says what severity it has. Elsewhere the same ambiguity shows up as Logger.a, Logger.d, Logger.log and EditorLog.debug/error. The level enum even has a constant oddly named Logger where DEBUG belongs, and the helper sets its level through LogLevel rather than LogLevel2.

I am renaming the calls to Logger.debug, and Logger.error where something is a real failure, instead of keeping log as an alias. That way every call site states its level, and the level filter in LogLevel2 can actually gate them. This also means renaming the enum constant to DEBUG and pointing ShareDialogHelper's setLevel at LogLevel2.VERBOSE. The message text and control flow in this callback stay the same: stopTracking, the forwarded -1009 result and the token save are untouched. Whether Logger still needs log or a for other callers needs a look across the project. A test should check that debug messages are dropped when the level is set below DEBUG and emitted at VERBOSE.